In VoiceRenderer.fillPoint, the third parameter is named flagBase, yet its only use is as the starting value that levelValue is added to when setting cell.heading. The name suggests a bit-flag field. It should describe what the value actually is, so callers and readers stop misreading it.

fillPoint projects a track position into a GridCell. It sets cell.x from phaseValue plus the scaled pos.x, and cell.y from baseX plus scaledDx. It sets cell.heading by adding levelValue to the short parameter and casting the result to short. Calling that parameter flagBase implies a bitmask, but the value is only ever used additively as the base of the heading. headingBase states that directly. The other way to fix the confusion would be a comment. A comment is weaker than a name that explains itself at the one place the value is used.

This is a rename of a parameter only. Behaviour, the signature's types, and callers that pass the argument by position stay the same. The two references are the declaration and the heading assignment, and both need updating. Nothing outside the method binds to a parameter name, so no other files change. No new test is needed. Existing tests of heading values should pass unchanged.